The photo media utilities no longer line up with the declarations they call. They build `RemoteMedia` with the named arguments `localFileId` and `isDir`, and they filter photo lists with `MediaTypeMatcher.isImage`. None of these match the current model and matcher APIs, so this code does not build. Every place that creates a media model should pass the file's id and directory flag under their current names. The image filter for photo URL lists should use the current matcher call. Behaviour must stay the same: the same items, ids and image filtering as before.

The media utilities build `RemoteMedia` objects from several sources: screenshot cursor rows, the date-grouped and ranked photo lists, the folder image and video queries, and the conversion from `syncFileInfo`. Each call except the `syncFileInfo` conversion passes most values by position. The MediaStore row id, or the list position in the sync case, goes in through a named `localFileId` argument. The sync conversion also passes `isDir = syncFileInfo.isDir()`. Two helpers build URL lists from `photoList` and keep only the non-header items whose key `MediaTypeMatcher.isImage` accepts.

As I read the current `RemoteMedia` declaration, the id parameter is called `id` and the directory flag is called `dir`. The matcher's image check is `isImageUrl`. Kotlin resolves named arguments by parameter name, so `localFileId =` and `isDir =` no longer match anything and the call sites fail to compile. The same goes for the missing `isImage` reference. Other call sites in the project are being moved onto current names at the same time, for example `DeviceListCache.instance` and the `next`/`end` callbacks of `startCountdown`, so this is alignment work and not a feature.

I could add deprecated aliases or a secondary constructor on `RemoteMedia` that still accepts `localFileId`. That would keep two names for one field, though, and leave the drift in place. Renaming the arguments where they are called is the smallest change and keeps one vocabulary. I keep them as named arguments and do not switch to positional ones. The id follows a trailing run of positional values (`0`, then the id), so naming it stays readable and holds up if defaults are added later. The positional arguments in each call stay exactly as they are.

The matcher swap is the one spot where behaviour could shift. I still need to check that `isImageUrl` gives the same verdict as the old image check on the strings passed here. In one helper those are bare keys. In the other the same key is later joined with the host, `/fileserve` and `remotePath`. If `isImageUrl` expects a full URL, or handles query strings or case differently, the filtered lists could change. It probably keys off the extension, but I want to confirm that. I also need to check that nothing else in this file reads `localFileId` or `isDir` on the model as properties, because those reads would need the same renaming.

A test should pin down three things. First, a model built from a cursor row carries the MediaStore id in `id`. Second, the `syncFileInfo` conversion maps its position to `id` and `isDir()` to `dir`. Third, the two URL-list helpers still skip headers and non-image keys, and they still keep image keys in the same order with the same prefix. Beyond that, a clean compile of this file is the main thing to confirm.